The Robolectric test setUp methods in HomeScreenTest and several sibling test classes assign the application context to a local `app` variable that is never read. Remove this dead code and the imports only it needs, so the tests compile without unused-variable warnings and stay easy to read.

In HomeScreenTest, setUp calls AppHost.server(), then stores RuntimeEnvironment.getApplication() in a local Context named app, then gets prefs from AppHost.prefs(). Nothing reads app afterwards, because the preferences now come from AppHost and not from the context. The line is probably left over from when prefs were taken from the context directly. I will delete the local. That leaves the Context and RuntimeEnvironment imports unused in this file, so they go as well. I am not adding a helper, since AppHost already covers what setUp needs.

The same pattern shows up in GalleryAndViewerTest and CardListRulesTest, so I am making the same edit there. In those files I still have to check whether RuntimeEnvironment is used anywhere else before I drop its import. Behaviour should not change, so no new test is needed. The existing suites just need to compile and pass with prefs set up as before.